Setting a boolean property of UICaption to null through the generic name-and-value property setter throws a NullPointerException. This affects Wrapping, ImageFirst, IsNested, IsDragHandle, Editable and HandleLineBreaks. It should not crash. Null should clear the attribute, the same way null already clears string and enum properties such as ImageSrc or Design. Callers that apply property maps, or reset a property to "unset", currently fail halfway through. UILabel, UILink and UILinkChoice share the same generated pattern and need the same behaviour. Parsing of non-null values must stay exactly as it is.

In the generic switch in UICaption, each boolean case passes one conditional expression to the typed setter. The expression is value == null ? null : (value instanceof Boolean ? booleanValue() : Boolean.parseBoolean(value.toString())). The inner conditional has type primitive boolean. Mixing it with a null literal makes the outer conditional a reference expression of type Boolean. The typed setters such as setWrapping and setEditable probably take a primitive boolean, so the compiler unboxes that Boolean at the call. When value is null, the unboxing throws a NullPointerException before the setter body runs. The "? null" branch looks like it supports clearing, but it can never work.

The string cases like ImageSrc and the enum cases like SemanticColor and Design pass a plain reference through. Null reaches their setters unchanged, so the boolean cases are the odd ones out. The intended meaning of null is clearly "no value". I want these cases to remove or reset the stored attribute, not to pick true or false.

There are two obvious alternatives. One is to give the typed setters Boolean overloads. That widens the public API and touches every component's interface. The other is to map null to false. That silently invents a value, and it changes what the renderer sees compared with an attribute that was never set. I will go a third way: branch on null in each case. On null I call setAttribute with the matching ATTRIBUTE constant (wrapping, imageFirst, isNested, isDragHandle, editable, handleLineBreaks) and a null value. Otherwise I call the typed setter with the parsed primitive. This keeps the setters' signatures as they are. It probably matches how the setters store their values, but I still need to check that setAttribute with null really clears the entry and does not store a literal null that later code trips over. I also need to confirm each ATTRIBUTE constant name exactly matches the attribute its typed setter writes.

The non-null behaviour must not move. A Boolean is unwrapped directly. Anything else goes through Boolean.parseBoolean(value.toString()), so "TRUE" and "true" give true, and "yes", "1" or any other text give false. The existing comment about this stays accurate. The enum cases keep their current valueOf behaviour. Those cases already accept null, so I leave them alone. I also leave TextDirection alone, which throws on an unknown name.

The same generated shape sits in other components. In UILinkChoice it covers Enabled, Wrapping, ShowAccessKey, ImageFirst and TextOverflow. In UILink it covers HasContentStyle, IsTextLink, HasReference, Enabled, HasPopupMenu, HasLinkCaption, Wrapping and probably more further down. In UILabel it covers Wrapping, Invalid, Required, Enabled, Readonly and more. All of them get the same null branch with their own ATTRIBUTE constant. I should search the remaining components for the "value == null ? null :" pattern on boolean setters, so that none is missed. If a generator produces these classes, its template needs the same fix, or a rebuild will bring the crash back.

Tests should drive the generic setter for each boolean property with null. Each call should raise no exception, and afterwards the attribute should read as unset, or as its default. A property that was first set to true and then to null should end up cleared, not left true. Further cases should check that Boolean.TRUE, the string "TRUE" and the string "yes" still yield true, true and false. A representative string and enum property set to null should keep behaving as before, so the fix visibly brings the boolean cases in line with them.